The task class that deletes a zone message reply is named MessageReplyTask, and its entry method is replyToMessage. Both names suggest posting a reply, not deleting one. It calls deleteZoneMsgReply. Callers in the reply menus read as if they answer a message. The names should say that they delete a zone reply, so menu code is not misread.

Today the delete branch of UserZoneReplyMenuListener (case 1) builds a MessageReplyTask. It passes the callback from createReplyDeleteTask and id 1040, then calls replyToMessage with the holder's msgId and the replyId. Inside the task, that method puts msgId and replyId into TaskParams, and sendRequest passes them to deleteZoneMsgReply. So the behaviour is a delete and only the naming is wrong. I considered adding a correctly named wrapper and keeping the old class, but that leaves two names for one request. A rename of the class, the method and its MessageReplyProgress helper is cleaner.

Every caller has to move with it. That means this listener, ZoneMsgMenuListener, and both branches of CommentMenuListener. Any other use of the old names still needs a search. Argument order must stay msgId then replyId, because both are ints and a swap would compile without error. A test should check that deleteReply sends msgId and replyId under those keys and in that order.